Decrypting a file that was never encrypted by this app, or was encrypted with a different key, appears to succeed today: the call reports OK and leaves a garbage or truncated output file. It should fail, so the caller gets an error (the decryptFile command's "解密失败:" message) and does not mistake junk for the decrypted content. Encrypting and decrypting real encrypted files must keep working exactly as before.

Right now both encrypt and decrypt hand the stream to copy wrapped in a CipherOutputStream, and copy closes that wrapper through try-with-resources. The final block, including the padding check, is only processed inside close(), and CipherOutputStream.close() probably swallows the padding failure rather than rethrowing it. A wrong key or a plain file at least as long as the IV therefore never raises anything, and whatever error mapping the caller has is never reached. Wrapping the close differently would not help, because the exception never leaves the stream.

So I drop CipherOutputStream and pass the Cipher into copy. The loop calls cipher.update on each chunk and writes the result only when it is non-null, since update can return null when it buffers a partial block. At the end it writes cipher.doFinal(), which throws on bad padding or on an input length that is not a whole number of blocks, and that exception leaves decryptFile. The wrapper no longer closes the underlying stream. The outer try-with-resources in the callers already closes out, so nothing else changes there. Encryption still writes the IV first and then the cipher output, so the file format is the same. The test should keep the round trip and add a plain text file, an IV's worth of bytes plus two blocks, whose decryption must return an ERROR starting with "解密失败:". That assumes the caller maps the exception to that prefix, which I still need to check.